On a content screen that defines both a left button (sync) and a right button (settings) in its JSON, tapping the right action-bar button does not reliably open its own target. Each button should open exactly the target that screen configures.

ScreenRenderer builds its action bar from the screen JSON's leftButton and rightButton. It then turns the pressed item's position, handed to onItemPressed(ActionBar, int), back into a target. For a screen with sync on the left and settings on the right, the bar holds sync at position 0 and settings at position 1. The symptom suggests the mapping from position to button is probably wrong when both buttons are present, or is tied to the dashboard's layout and not to the screen actually being rendered. I will make the lookup follow the order in which the renderer adds the buttons. A fixed offset would not do that. It must also cover a screen with only a right button, where that button sits at position 0.

To pin this down, I will add a test to StartJobsTest. It inserts a 'venue' row into the screens table with both buttons, renders it through screen("venue") and presses item 1 on R.id.action_bar. It then asserts that the started activity's target is "Settings". Using a screen other than the dashboard makes sure the behaviour holds for a screen besides the dashboard.